The launch screen has three rough edges. When initial loading fails, the user stays on the splash with nothing to do. Links in the HTML agreement text can open in the system browser as well as our in-app WebView, because the original link handling still fires next to our own. And on the platform 0 and 3 route, the splash stays in the back stack after handing off to the quick web loader. Load failures should lead to a proper error screen, links should open only in-app, and the splash should close after every hand-off.

Today LunchActivity does not override showErrorView, so a failed index or init request is probably handled by the wrapper's default, which leaves the splash on screen. I'll override it to start LunchErrorActivity and finish(), matching how the other exits leave the launcher. The method and message arguments go unused for now. The error screen can fetch or show its own details later. That activity needs to exist and be registered in the manifest, which I still need to confirm.

In getClickableHtml, each URLSpan's range gets a ClickableSpan with the same start, end and flags, but the URLSpan stays in place. With LinkMovementMethod both onClick handlers probably run, so the browser opens too. Removing the URLSpan right after the new span is set is simpler than dropping to plain text and rebuilding. Styling moves to whatever the ClickableSpan draws. The doc comment should say the span is replaced rather than kept. In the platform branching, the 0/3 case calls BCUtil.toQuickWebLoader without finish(), unlike the routes that leave the launcher. Adding finish() there stops back-navigation landing on a stale splash. A test should check that a link tap opens only the WebView, that an error leads to LunchErrorActivity with the splash finished, and that platform 0 or 3 finishes the activity.